Event publishing and subscription across the app go through an in-house helper, unnamed.EventBusHelper, with its own subscriber annotation. We want every call site to talk to greenrobot's EventBus default instance directly and to use its standard Subscribe annotation. This drops a wrapper layer that adds nothing over the library and makes the event code familiar to anyone who knows EventBus. Registration, posting and delivery behaviour must stay as it is today.

Today this base activity posts RnEvent("PAUSE") in onPause, RnEvent("RESUME") in onResume and RnEvent("DESTROY") in onDestroy, and it also posts the search-entry event, all through EventBusHelper.getInstance().post. Elsewhere the same helper is used for register, unregister, isRegistered and hasSubscriber, and TrainActivity marks its handler with EventSubscriber. I replace each EventBusHelper.getInstance() call with EventBus.getDefault() and drop the helper import. Apart from hasSubscriber, which the library names hasSubscriberForEvent, the method names already line up with the library, so no new abstraction is needed. The call order stays the same: in onDestroy the DESTROY post still comes before super.onDestroy().

The main risk is a split bus. If any file keeps using the helper and the helper wraps a separate instance rather than the default one, its subscribers would stop getting events. So every caller has to move together: VersionChecker, ViewBridge, WebBean, LoginLogic, LoginHWHelper, TrainActivity, plus files I still need to check. TrainActivity's handler also has to move from EventSubscriber to greenrobot's Subscribe, or EventBus will find no subscriber methods and register() will throw. I also need to check whether TrainActivity's ThreadMode import is greenrobot's. A test should confirm that a subscriber registered through LoginLogic.registerBus receives RnEvent on pause and resume, and that TrainActivity still gets UpgradeInfo.